The tailwater stage setter has stray semicolons at the start of several lines. They do nothing, but they break the indentation and make the fallback logic look damaged. It should read cleanly, like the other combo-box setters, and behave exactly as it does today.

The setter's run method looks up the "ElementReservoir_NoFunction" placeholder first. If the value is non-empty, it selects and sets that text on ratingCurveBox. If getSelectedItem then comes back null, it falls back to the placeholder; a null or empty value selects the placeholder directly. The leading semicolons in that block are only empty statements, so Java accepts them and nothing changes at run time. The trouble is that they push the real statements out of line, so a reader may wonder whether a statement or brace was lost. The same stray tokens sit in the reservoir function, specified gage and tailwater rating setters, so I clean all of them together.

I am not pulling the shared select-or-placeholder shape into one helper, even though every setter, including the new Select*Task classes, repeats it. That would widen a cosmetic cleanup into a refactor. Because the braces and statements stay the same, a test should confirm three things still hold:
- a value the list holds is selected;
- a value the list lacks falls back to the placeholder;
- a null or empty value selects the placeholder.